The compose screen's token listener implements an opaque interface, com.tokenautocomplete.o, through methods named a and b. Nobody reading it can tell which callback is which. It should use the token library's real listener interface and callback names, so the code reads clearly and matches the library's API.

ComposeTokenListener implements com.tokenautocomplete.o. Its method a(Object) casts the token to a MessageContact, and b(Object) just calls compose.updateUi(). From the bodies, a is probably the "token added" callback and b the "token removed" one. The single-letter names hide that. They also tie the class to a library surface that is being renamed across the project. In the same effort Compose switches contactView calls to setTokenListener, getObjects and removeObject, and the adapter moves to FilteredArrayAdapter.keepObject.

So I point the class at TokenCompleteTextView.TokenListener and rename a to onTokenAdded and b to onTokenRemoved. The bodies stay as they are. The mapping of a to added and b to removed is the risky part. If I swap them, contacts get handled on removal, so I check it against the library's interface order. It only compiles if the library in the build really exposes these names, and Compose must register the listener with setTokenListener. A test should add and remove a token and check that the add path sees a MessageContact and the remove path calls updateUi.